The Tally export posts purchase vouchers wrongly. A purchase return (debit note) comes out with the same signs as an ordinary purchase, so it adds to purchases and input tax when it should reverse them. A discounted purchase also doesn't balance, because Purchase Account is posted at the full subtotal. Both cases should post correctly, so the books a CA imports actually balance.

In buildTallyXml, PURCHASE_RETURN lands in the isPurchase branch, and that branch never reads isReturn. It always writes ISDEEMEDPOSITIVE Yes with a negative AMOUNT for Purchase Account and for each CGST/SGST half, so a debit note looks exactly like a purchase. Purchase Account also uses inv.subTotal and ignores discountAmount. For a purchase with subtotal 100, discount 10 and tax 18, the grand total is 108, but the entries would sum to 118 on the debit side. I'll compute a taxable value of subTotal minus discountAmount, falling back to grandTotal minus taxAmount when subTotal is zero. I'll clamp it at zero and flip every ledger sign and deemed-positive flag when isReturn is set. Reusing isReturn inside the branch is simpler than adding a separate PURCHASE_RETURN branch, because only the signs differ. The party entry also has to flip so each voucher nets to zero, and the comment explaining the old behaviour needs rewriting.

The test should build one discounted purchase and one purchase return, then parse each voucher's ledger/amount pairs. For the purchase I expect Purchase Account −90, CGST −9, SGST −9 and Gupta 108. For the return I expect Purchase Account 100, CGST 9, SGST 9 and Gupta −118, so the discount and the sign flip are both pinned down.